The NightUtils helper class has become a grab-bag: besides answering whether the device is in night mode or right-to-left layout, it also converts drawables to bitmaps. That makes it hard to find things and misleading to read. NightUtils should cover only layout direction and night mode, with drawable-to-bitmap conversion living elsewhere, and the sun/moon chart icons in the daily detail screen must render exactly as before.

Today the daily detail fragment loads four mipmaps (sunrise, sunset, moonrise, moonset chart signs) from the sunMoonView's context and turns each into a Bitmap with NightUtils.drawableToBitmap, then assigns them to the view's sunriseIcon, sunsetIcon and related fields. I am narrowing NightUtils to just isRtl and isNightMode, so drawableToBitmap leaves that class and this fragment stops compiling unless it points somewhere else. I use the drawableToBitmap in AirQualityUtils, which probably already handles bitmap work for the air-quality screens, rather than creating yet another small utility class or inlining the canvas drawing in the fragment four times.

In this fragment the only edits are the import and the four call sites; the loading of the drawables and the assignment to sunMoonView stay the same. The conversion must behave identically, including whatever it does when getDrawable returns null or a drawable has no intrinsic size, so I still need to compare the two implementations. Every other caller of NightUtils.drawableToBitmap across the project needs the same switch, and I will search for them. A test should confirm that the four icons come out with the same dimensions as before and that isRtl and isNightMode still read the configuration correctly.